The SDD tree classes pass hard-coded type names such as "constant", "disjunction" and "literal" to the wrong-type error helper. They also build BigInteger values like 0, 1 and 2 by parsing strings. I want one shared definition of each type name so the error messages cannot drift apart, and I want the standard BigInteger values used instead of parsed strings.

Today SDDVariable.getConstant and getDisjunction call isNot with string literals and then return null. SDDTreeDisjunction does the same for "constant" and "literal". Each class spells the type names on its own, so a typo in one would only show up as an inconsistent error message. I'll replace the literals with named constants, CONSTANT_TYPE, DISJUNCTION_TYPE and LITERAL_TYPE. They probably belong on the common SDDTree base, where isNot lives, and I still need to confirm they are declared there with the same text as the old literals. isNot keeps its contract, and the getters still return null after calling it.

For model counting, SDDVariable.nbModels will return BigInteger.ONE instead of new BigInteger("1"). The SDDTreeDisjunction accumulator will start from BigInteger.ZERO. SDDConstant will use BigInteger.TWO.pow(nbVariables). BigInteger.TWO needs Java 9 or later, so I should check the build's source level. A test should pin the model counts for a variable, a true and false constant, and a disjunction, plus the exact wrong-type messages.